In the rewarded-ad code of the ViralAI activity, the ad callbacks spell out the fully qualified `@androidx.annotation.NonNull` on their parameters, while the rest of the class probably uses the short form. This makes the callbacks noisy and inconsistent. The wanted result is the same annotation written in its short form, with no change in behaviour.

In the rewarded-ad code, the `RewardedAdLoadCallback` overrides `onAdLoaded` and `onAdFailedToLoad`, and the full-screen callback's `onAdFailedToShowFullScreenContent`, all annotate their parameters with `@androidx.annotation.NonNull`. The rest of the class probably uses plain `@NonNull`. Either way, the long names clutter callbacks whose bodies are only a few statements. I want to switch these three parameters to `@NonNull`. That keeps the same nullability contract the overridden methods declare and leaves the bodies untouched.

The catch is that the short form only compiles if `androidx.annotation.NonNull` is imported, or if some other `NonNull` is already in scope. I need to check the file's imports. If there is no import, I must add `androidx.annotation.NonNull`. If a different `NonNull` is imported, I should make sure it is still accepted on these overrides. No tests are needed beyond a successful build, because runtime behaviour does not change.